Our text appearance and font loading code relies on a set of in-house helper types for font callbacks, color reading and styleables, when the Material Components and AndroidX libraries already provide the same pieces. That leaves duplicate code to maintain and keeps our callbacks incompatible with library APIs. The font callbacks, including the one that applies a loaded typeface to a paint, should run on the library callback types. Behaviour must stay the same: the paint is updated before the delegate is notified, and failures pass straight through.

ApplyPaintCallback currently extends our own TypefaceCompatBase, calls super(0), and overrides onFontLoadFailed and onTypefaceLoaded. On success it calls TextAppearance.applyTypefaceToPaint with the stored context and paint, then forwards the typeface and flag unchanged to the delegate. On failure it forwards the code without touching the paint. TextAppearance.loadFont, AppearanceFontCallback and PendingFontCallback are all typed against TypefaceCompatBase. So this class cannot move on its own: the delegate field, the constructor parameter and the overrides all have to move to Material's TextAppearanceFontCallback together with those others. I'm porting to the library's abstract class rather than adapting through a wrapper. A wrapper would keep both hierarchies alive, and the point is to drop the in-house one. The library class has a no-argument constructor, so super(0) becomes super(), and the methods become onFontRetrievalFailed and onFontRetrieved with the same signatures.

The ordering has to be preserved: the paint is mutated before the delegate runs, and the boolean is passed through untouched. AppearanceFontCallback sends false for async results, and loadFont sends true for an already-resolved font. A test should check that after onFontRetrieved the paint carries the new typeface before the delegate sees it, with the flag unchanged. It should also check that onFontRetrievalFailed leaves the paint alone and forwards the same code. Any remaining users of TypefaceCompatBase across the project still need a look before that class can go.